The permission and download-progress callbacks use type-echo parameter names like `aBoolean` and `integer`. These say nothing about what the value means, so a reader cannot tell that true means "permission granted" or that the number is a download percentage. This is true in the media picker's permission flow and in the app update dialog. Renaming them to say what they mean makes the code easier to read, with no change in behaviour.

In MediaHelper, the permission explanation dialog's positive branch builds a PermissionRequester and subscribes with a lambda whose parameter is `aBoolean`. That lambda forwards to `callbackCamera` or `callbackStorage`, and both pass the value on to `OnRequestPermissionListener.onCall`. The value is whether the requested permissions were granted, so I rename it to `granted` in both lambdas and in both private helper signatures. The update dialog has the same problem. There `aBoolean` in `onPermissionResult` becomes `granted`, and `integer` in `updateProgress`, `onDownloadProgress` and the downloader/AppUpdater lambdas becomes `percent`, since it is written out with a "%" suffix and fed to `progressBar.setProgress`.

I keep this to local names only. Method names, the `Boolean` boxing and the `throws Exception` declarations stay as they are. The comment says the helpers throw so they can be called from the Rx subscribe lambda, and changing that would change behaviour, which is out of scope. Lambda parameters and private method parameters are not visible to callers, so nothing outside these bodies needs updating. The one thing to check is that no other local already uses `granted` or `percent` in those scopes. No new test is needed. Compiling is the real check, and the existing permission and progress paths should behave exactly as before.